The app settings screen no longer builds against the updated shared UI components. The top bar's parameters were renamed, and the currency selector's hidden state now has a different name. The screen needs to compile and behave as before, with a back button and the currency selector dismissed by default.

Right now AppSettingsScreen builds AppTopBar with title, iconBackRes and onBackPressed. It also matches CurrencySelectorState.Hidden in its when block. AppTopBar is being moved to one set of names across screens: pageTitle, startIconDrawable and onStartIconClick, with type staying the same. The new AppSettingsState and AppSettingsViewModel also use CurrencySelectorState.Gone as the default and the hidden value for currency. So the old names no longer resolve here. The fix is to rename the arguments at the call site and the branch in the when. I'm not adding a compatibility overload or keeping a Hidden alias, because a single naming scheme is the point. Back still goes to onBackPressedListener.

Locale and language selectors still use Hidden, so only the currency branch changes. NotificationsSettingsScreen gets the same AppTopBar rename. Any other AppTopBar callers still need a look. A test should check that the back icon calls the listener and that the Gone state draws no selector.